On the meeting card in chat, a meeting that I have already accepted still offers accept, decline and reschedule while the other side has not answered, because the card only looks at the meeting's overall status. It should show the accepted status text as soon as either I or the meeting as a whole have accepted. Separately, the card's progress indicator never appears when the card is created before it is placed on screen, which is the usual case. Progress should be observed once the card is shown. The card should also follow the project's current font and style helpers.

Right now `bindMeetingInfo` branches only on `meeting.status`. A pending status calls `bindActions()`, and an accepted status sets `statusText` from `meetingInfo?.acceptedStatusText()`. It never looks at `meeting.myUserMeetingStatus`. So when I have accepted but the overall status is still pending, the card shows the action buttons again and invites a second answer. I want the accepted branch to fire if `MEETING_ACCEPTED.value` matches either `myUserMeetingStatus` or `status`, and it has to come before the pending branch in the `when`. The order matters because a meeting that is pending overall but accepted by me must not fall into `bindActions()`. If `myUserMeetingStatus` is null, the comparison is simply false and the card behaves as before. Other statuses still leave the layout untouched. The text stays null-safe on `meetingInfo`.

`observeProgress` calls `findViewTreeLifecycleOwner()` on the root immediately. The binder builds the view before anyone adds it to a parent, so there is usually no owner yet and the `?.let` silently skips. The doc comment even admits this. Wrapping the lookup in `doOnAttach` fixes it. If the view is already attached, the callback runs at once; otherwise it runs on first attach. It fires only once, so a detach and re-attach will not register a second observer. I keep the null check, because an attached view can still lack an owner.

The rest is alignment with moved APIs. `FontApplier` and `ViewStyles` now come from `ui` rather than `util`. Fonts are read as `App.instance.bodyFont` and `App.instance.buttonFont` instead of through `App.fontVariables()`. I rename `bind()` to `createView()`, since it builds and animates a view and the name `bind` clashes with `MeetingCardBinding.bind`. `RequestMeetingBinder` gets the same rename, so every caller of both binders needs updating, and that still needs a look.

Tests should cover three cases. A meeting with `myUserMeetingStatus` accepted and `status` pending shows the accepted text and does not bind actions. A meeting pending on both fields still binds actions. When the view is attached only after `createView()`, a value posted to `showProgressBar` reaches `updateProgress`.